Several MyBatis mapper methods for the master-data zipper tables have misspelled names. The org mapper's max-batch query is `selectMasteOrgBatch`, and the person-job mapper has `queryPsbList` and `queryPsbJobList` where "Psn" (person) is meant. Callers in the incremental sync and user query services have to use these typos, which makes the code hard to read and search. The methods should be named correctly and every caller updated. Behaviour must not change.

The org mapper's `selectMasteOrgBatch` runs `SELECT MAX(batch) FROM mdm_org_zipper`. On the person-job mapper, `queryPsbList(batch)` selects rows with `batch > #{batch}`, and `queryPsbJobList()` selects the whole table. The other names use "Psn" (`MdmPsnJobZipperPO`, `mdm_psn_job_zipper`), so "Psb" and "Maste" are plain typos. The SQL is written in `@Select` annotations on the interface methods, not in XML statement ids, so I expect a rename to need no mapper XML change. It is still worth a quick search for any XML that refers to these ids.

I'm renaming in place rather than adding correctly spelled methods beside the old ones. These are internal mapper interfaces, and keeping both sets of names would leave the confusion in place. The incremental ability service calls `selectMasterOrgBatch` and `queryPsnList`. The user-information service calls `queryPsnJobList`, and its Javadoc mentions the method by name, so it needs the new name too. I'll grep the project for any other callers, because a missed one fails to compile. A test should check that the incremental service still returns the org batch and the person-job rows newer than the given job batch.